Screens that switch between an empty state and content (recent articles, recycle bin, search, article list) drive the StateLayout through cryptic calls: `i(...)` with an enum plus a null argument, and the static `g(...)`. Callers should use readable "show empty" and "show content" operations instead, so the code is understandable and consistent everywhere.

Right now RecentUI chooses what to show after loading: with an empty list it calls `stateLayout.i(LayoutState.EMPTY, null)`, and otherwise it binds models and calls `StateLayout.g(stateLayout)`. Both forms appear in LoadRecycleBinData, SearchCoroutine and UpdateArticleListAction, and SearchUI uses the empty-state form. Those files even refer to the empty enum differently (`LayoutState`, `StateType`, `n7.b`). Nothing about the names says what they do, and every caller has to know about the enum and the trailing null.

I'll switch every caller to the named instance methods `showEmpty()` and `showContent()` on StateLayout, and drop the enum imports that become unused. I'm using instance calls rather than a static helper because that is how StateLayout is normally used. I still need to check that these methods behave exactly like the old calls, with no extra animation and no retry behaviour. A test should cover both branches: an empty list shows the empty view, and a non-empty list binds the models and then shows content.